In the goods order list, recycled rows sometimes show a group-buy ("spell") badge on orders that are not group-buy orders. The original-price label can also lose its other text styling when it gets the strikethrough. Each row should show only its own state.

GoodsOrderAdapter is a list adapter, so its holders get reused. In the branch that sets iv_isSpellLogo, the badge's background is set for group-buy cases, but when the outer condition fails nothing touches the view. A holder that last showed a spell badge keeps it visible when it is bound to an ordinary order. The fix is to add an else branch that hides the badge with View.GONE. I need to check that the branch which shows it also makes it visible again, because a reused holder may carry GONE over from its last binding. GONE is the right choice over INVISIBLE because these orders should not leave an empty slot.

For the price label, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the TextView, which can drop anti-aliasing and other flags. ORing the strikethrough into getFlags() keeps the existing flags. A test should bind a spell order and then a normal order to the same holder, and assert that the badge is GONE and that the price paint still has its earlier flags.